The prototype viewer screen no longer builds. The shared pieces it uses have moved to new parameter names and call shapes: the comment viewer, the prototype sheet menu, the two-finger instruction dialog, the crash alert dialog, the web surface, the theme colors, and the haptics and two-finger helpers. The file viewer and mirror screens have already been brought in line. The prototype viewer should compile again against the current APIs and behave exactly as before: same menu actions, same two-finger gesture behavior, same placeholder background, same crash dialog. This matters because the viewer is unusable until it builds.

Right now PrototypeViewerScreen still calls every shared component with its old parameter names. That covers CommentViewerView, PrototypeSheetMenu, TwoFingerInstructionDialog, WebViewCrashAlertDialog, the web surface's destroy callback, and commentViewModel.updateViewerCanvasSize. It also uses helper forms that no longer exist. Those are the lowercase localPrototypeWebViewProvider, HapticsUtil.performHapticFeedbackWithAction(haptic), the context.shouldShowTwoFingerInstructionDialog() extension, and a setter-style setTwoFingerLongPressListenerEnabled(enabled = ...). The file viewer and the mirror screen have already moved to the new shapes: dpSize/offset for the canvas size, visible for the crash dialog, onSwipeToClose/onSheetShown for the sheet menus, and FigmaTheme.colors.bg. So this screen is the one left behind. Nothing here needs new behavior. Every change is a rename or a call-shape change at a call site.

I'm doing the mechanical fix at each call site rather than adding compatibility overloads or aliases in the shared components. The other screens already call the new names directly. Keeping the old ones alive would leave two spellings of every API, and they would drift. Read access to the composition local becomes LocalPrototypeWebViewProvider.current. The haptic call becomes with(HapticsUtil) { haptic.performHapticFeedbackWithAction() }, since the helper is now an extension inside that object. The instruction-dialog check becomes a plain function that takes context. The listener toggle becomes a property assignment to twoFingerLongPressListenerEnabled, still driven by whether the comment event is CloseCommentViewer.

The menu and dialog callbacks are where I have to be careful. A wrong mapping would still compile but wire the wrong action, because every slot takes a () -> Unit. I match each new slot by what its callback actually does. chooseFlow goes to onFlowClick, resetShowMenuState to onSwipeToClose, toggleCommentsMode to onCommentVisibilityClick, toggleHotspots to onHotspotClick, and setFlow to onFlowItemSelected. resetMenuUIState goes to onSheetShown, which matches how the mirror screen now hands its reset callback to onSheetShown. The instruction dialog's confirm action, hiding the status and navigation bars, moves to onDismiss. Its string resource moves to textResource. The Activity cast and its warning comment stay as they are. For updateViewerCanvasSize I name both arguments, dpSize and offset. The old call mixed a named first argument with a positional second one. The offset keeps x from positionInRoot and y from positionInWindow.

The placeholder background moves from bg_0d7 to bg, the same as the file viewer. Probably the old token has been folded into bg. I still want to look at the palette to confirm the shade is close enough that the blank screen shown before setup doesn't visibly change.

Several things stay the same: the fallback to a remembered WebView when the provider has no instance, and the LaunchedEffect that shows either the instruction dialog or the snackbar, never both. The onWebViewDestroyed lambda passed through to onDestroy is also unchanged. Other callers of the renamed helpers, such as the shared HapticsUtil and TwoFingerPressDetector users, probably need the same update, so I'll search the project for the old names.

For verification, compiling is the main signal. Beyond that I want a few checks. Each sheet menu item should trigger the intended view-model method. This matters most for swipe-to-close versus sheet-shown and for flow click versus flow item selection. The two-finger long press should open the menu and fire haptics only while the comment viewer is closed. The crash alert should still appear when showCrashAlert becomes true. A UI test that taps each menu entry and asserts the matching view-model call would pin down the mapping.